On phones set to a language that uses a comma as the decimal mark (German or French, for example), amounts in the payment list come out as "12,50" instead of "12.50". Amounts should always format with a dot, whatever the device language. Stored and re-parsed values depend on this.

In the NORMAL_TYPE branch of PaymentListAdapter, amounts are formatted with new DecimalFormat("0.00"). That picks up the decimal separator from the device's default locale, so on comma locales the text contains a comma. Other places re-read these formatted strings. For example, Prepay and Xiaofei store df.format(each) into the record. A comma string will probably make Double.parseDouble throw later on. Here, an unparsable number stops the row from being filled, and a recycled row then keeps its old texts. The result is inconsistent between locales.

I'll keep the same "0.00" pattern and pass DecimalFormatSymbols for Locale.US, so the only thing that changes is the separator. Switching to String.format would not help, because it is locale-dependent too. The same construction appears in CalculateListAdapter, ChartView, XiaofeiMingxiAdapter, ModifyPrepay, ModifyMoney, Prepay and Xiaofei, so all of them need the same fix. The pattern has no grouping, so no thousands separator appears. Rounding stays the DecimalFormat default. A test should set the default locale to Locale.GERMANY and check that 1234.5 formats as "1234.50".